On the submit-order screen, a flat "满N减M" promotion (discount type 10) is charged once per unit. Picking 满100减10元 and ordering two items should give 186元 with "(已优惠10元)", but the subtotal and the label both multiply the discount by the count. Separately, when the deal is re-read for a logged-in member, the purchase row ends up with a second quantity picker. The order form should show correct totals and exactly one count control.

The price recalculation builds quantityMultiplier from the count and uses it for two things. It multiplies the unit price, and it also multiplies discountAmount, in all three subtotal branches and again in the "(已优惠…元)" label. That is correct for per-unit discounts. For discount type 10 it is wrong, because that type is a flat amount off the whole order. The fix is a separate discountMultiplier that is BigDecimal.ONE when discountType is "10" and quantityMultiplier otherwise. I then use it wherever the discount gets multiplied. I am not special-casing each branch. The stuff-deal branch also adds stuffTotalPrice, and keeping one multiplier keeps every path consistent. The price side still uses quantityMultiplier.

The doubled picker has a different cause. When deal data arrives, the else branch builds a new GoodsNumCountView and adds it to buyLayout. It never removes the old one. Once the deal is read a second time for the member, two pickers sit in the row. Removing the existing goodsNumView from buyLayout before creating the new view fixes this. removeView on a view that is not a child, or on null, should be harmless on the first pass, though I will check that goodsNumView can be null there.

For tests, I extend the existing submit-order test. It waits for the member's masked phone to appear, which signals the re-read. Then it counts the GoodsNumCountView children of rl_buy and expects exactly one. A second test selects the 满100减10元 promotion, sets the count to 2, and checks for 186元 and "(已优惠10元)". Those two values pin down that the flat discount is not scaled by the count.